The sweeper remote screen (SweepA2Fragment) and several sibling screens, including SweepA1Fragment, SweepActivity and MovieCameraFragment, look up their views and route clicks through `R.id_2.*` constants. Those don't match the ids the resource system generates, so the module doesn't compile. The views can't be bound, and the button handlers for power, edgewise, charge, strong, back and cancel can't be reached. I want these screens to bind their existing layout views and dispatch clicks using the project's normal generated view ids, so the app builds again and the controls and learn mode behave as before.

Right now SweepA2Fragment binds about three dozen views in its view setup through `R.id_2.something`. These include the learn guide overlay, the local-control icon, the four direction buttons with their background and mark images, the open/ok/along/strong buttons, the pie chart, the progress bar and the title view. Its `onClick` switch also uses `R.id_2.*` case labels in both the learn branch and the control branch. The name `id_2` is unclear to me. The generated resource class exposes view ids under the nested `id` class, and `R.id_2` probably doesn't resolve at all. That alone would stop the build, and it would break every screen that references it.

The fix is to point every one of these references at `R.id` with the same member names: `rl_learn_guide`, `tv_tv_ok`, `iv_down`, `tv_sweep_open_mark`, `pieChartView`, `title_sweep_a2` and so on. I'm keeping the names identical because the layouts presumably declare exactly these ids. The casts also stay as they are. For example, `iv_down` is still cast to `TextView` and `iv_down_bg` to `ImageView`, so I'm not touching view types or layout XML. I considered adding an alias class or wrapper so `id_2` would keep compiling. That would paper over the problem and diverge from how the rest of the project reads resources, so a direct rename is cleaner. I still need to confirm that each of these names exists in the relevant layout.

One edge case is the `switch (view.getId())` blocks. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where generated ids are non-final. I should check which kind of module this is. If it's a library, these switches would need to become if/else chains. Since the code is written as switches, it's probably an app module, but I want to verify that rather than assume.

Behaviour must stay exactly the same. In learn mode, `tv_sweep_open`, `tv_along`, `tv_sweep_ok` and `tv_strong` map to `toLearnByNmber` with 1, 7, 6 and 8. In control mode, the same buttons either send the local AI codes 0506, 0507, 0501 and 0508 or call `subsetControl` with "power", "edgewise", "charge" and the strong command. `rl_learn_guide` still hides the overlay and saves false under `ziId + "005"`. `tv_load_back` still saves true, posts the close event and finishes the activity. `tv_cancel_load` still calls `cancelDownload`. The pie chart still gets its four 90-degree sectors with `mHandler`, followed by `setPanClick()`.

The same substitution has to happen elsewhere. SweepActivity, SweepA1Fragment and MovieCameraFragment use `R.id_2` for the same kinds of lookups, and other files probably do too. I'll search the whole project for `R.id_2` so no stray reference keeps the build broken. Then I'll fix them all together, because a partial fix still won't compile.

A test should pin down that the fragment inflates and that each `findViewById` returns a non-null view of the expected type, especially the chart, title and progress bar, since those are dereferenced immediately. It should also cover click dispatch. Clicking each button in learn mode should invoke learning with the right number. Clicking the guide overlay should hide it and persist false. Back should persist true and finish. Beyond that, a successful compile of the module is the primary check.